In VoiceMediaControlService's request polling, operations, targets and source-readiness results are compared against bare integers: 6 for pause, 2 for source selection, 4 for power, target 1 for radio-only, readiness 0 for ready and 1 for retry. Reading the loop means remembering what each number stands for. That invites mismatches with the policy that defines the codes and with PlaybackService, which checks readiness the same way. The wanted outcome is for these checks to refer to the policy's named codes so that their intent is clear. Behaviour stays exactly as it is.

Today poll() branches on magic numbers. It ends with the pause-specific failure message when operation is 6. It calls pauseVoiceMedia with target == 1 to mean only radio. It asks voiceSourceReadiness only when operation is 2 and otherwise uses 0. It treats readiness 0 as submit now and 1 as retry next tick, and anything else ends the request as blocked with VoiceMediaPolicy.reason. It takes the power branch and picks the "Bluetooth включён/выключен" text when operation is 4. Nothing here is wrong in behaviour. The problem is that the meaning of each value lives elsewhere, and the existing comment about readiness has to spell out "0 submits now, 1 leaves the request unsubmitted" because the code itself does not say so.

VoiceMediaPolicy already owns the mapping: it provides reason() and source() for these codes. So I compare against named constants on that class, PAUSE, SOURCE, POWER, ONLY_RADIO, READY and WAIT, rather than introducing local constants in the service or an enum. An enum would force changes to how requests are parsed and stored as ints, and local constants would duplicate the policy's definitions. PlaybackService.selectVoiceSource makes the same readiness != 0 check, so it should use READY too. Its checkVoicePause repeats the call-pause message literally and should reuse CALL_PAUSE.

Some numbers I leave alone. In the power branch, target == 1 in the "Bluetooth включён" choice is the on/off target for power, not the radio-only target, so it should not become ONLY_RADIO even though both are 1. I keep it as is, or it would need a separate name. The adapter power states 12 and 10 and the stable >= 3 threshold are also not policy codes, so they stay as they are. The constants must keep exactly the values 6, 2, 4, 1, 0 and 1. Otherwise requests from callers that still send raw integers would route differently. I still need to confirm how VoiceMediaPolicy declares them.

A test should pin down that behaviour is unchanged. A pause request should still reach pauseVoiceMedia once and map its deadline failure to "Пауза не подтверждена". A source request with readiness WAIT should stay unsubmitted, with READY it should submit, and with any other value it should finish as "blocked" with the policy reason. A power request should still need three stable samples before it confirms with the right on/off text.